The shared animator listener that finishes our show/hide and indicator animations reaches directly into library internals. It writes private fields of the action bar overlay and the hide-on-scroll behavior, calls unexported methods on the bottom and side sheet behaviors, and calls into a Compose focus helper. None of that is part of the libraries' public surface, so the listener breaks whenever those internals move, and it may not build against the real libraries. It should finish the same animations using only public library API, keeping the same visible results: sheets end hidden, and the indicator keeps cycling through its colors.

AnimatorEventHandler is one AnimatorListenerAdapter that switches on a mode and casts its target to whatever class that mode handles. Today mode 0, in both the cancel path and the end path, sets the overlay layout's fields H and v back to null and false. Mode 3 nulls the hide-on-scroll behavior's field h. Mode 5 calls J(5) on the bottom sheet behavior and then asks the view held in its weak reference U to requestLayout, and mode 9 does the same on the side sheet with w(5) and p. Mode 6, on both start and end, calls androidx.compose.ui.focus.a.C on the target and then throws null. Every one of those names is internal to its library, and the names are unclear on their own, which is why this code is fragile.

For the two sheets the intent is plain: once the hide animation ends, the sheet should be in state 5, hidden. Both behaviors have a public setState, so I call setState(5) and drop the manual reference lookup and requestLayout. I'd rather not rebuild the internal sequence by hand, because the behavior knows best what a state change needs. setState probably does more than the internal setter did, maybe settling or dispatching callbacks, so I still need to check that calling it from the end of an animation doesn't start a second animation or fire state callbacks twice.

For the overlay and the hide-on-scroll behavior there is no public way to clear those fields, and there shouldn't be one. The overlay's own top-animator listener already clears its animator and fling flag, and the behavior drops its finished animator itself. I still need to confirm both of those for the versions we build against. So in those modes I keep the cast and call getClass() on the result. A target of the wrong type or a null target then fails the way it did before, but no private state is touched. Comments will record why these branches do nothing else.

Mode 6 throws null in both callbacks whatever happens. The Compose helper call before it adds nothing I can rely on and pulls in a foreign internal, so I remove it and leave the throw as it is. The throw itself is outside this task.

The indicator case advances its index modulo the length of the spec's array and sets indexChanged. In the spec that array is now reached as indicatorColors, not values, so the wrap uses indicatorColors.length. I need to confirm it is the same array of colors, so the cycle length does not change. With three colors, index 2 must still go to 0. Once the sheet cases no longer read a Reference, its import can go.

A test should check that ending a bottom sheet's or side sheet's hide animation leaves the behavior reporting state 5. It should check that ending or cancelling mode 0 and ending mode 3 do not throw with valid targets and still throw for a wrong target type. It should also step the indicator through a three-color spec and see 0, 1, 2, 0 with indexChanged set after each step.